The control screen's arm/disarm button handler casts its view to ImageView just to call setEnabled and setClickable. Those calls are on View, so the casts are redundant and add lint noise. The button's behaviour must stay exactly the same.

In ControlActivity, when the button is pressed while bluetoothHandler is connected, the handler disables the view and makes it unclickable. Channel 0 is then held, at 220 when armed or 1 when disarmed, and a Handler re-enables the view and sets channel 0 back to 125. Every setEnabled and setClickable call goes through a cast to ImageView. setEnabled and setClickable belong to View, so the cast changes nothing except to fail if the view were ever some other widget. I'm dropping the casts and calling them on view directly. The same redundant-cast cleanup is happening in the adapter, data processor and touch handler.

Nothing in the behaviour or timing changes, so there is no new logic to test. The ImageView import may become unused, which is worth checking. A quick check that the button is disabled after a press and re-enabled with channel 0 at 125 covers it.